The DTOs in the auth_network package mark their JSON keys with an annotation, `c_2` from `s4`, whose name says nothing about its purpose. They should use Gson's standard `SerializedName`, so readers recognise the field-name mapping and the serializer honours the wire names reliably.

Right now LeadDto and its sibling DTOs tag every property with `@c_2("...")`, imported from `s4.c_2`. What that annotation is meant to be is unclear from its name. Gson reads `com.google.gson.annotations.SerializedName` for key mapping, and it is probably this mapping that keys like "listingId" or "projectId" need. If Gson does not treat `c_2` as SerializedName, the wire names would follow whatever the property names become in a build. The fix is to swap the import and each annotation for `SerializedName` with the same string values. I keep every nullability, default, `var`/`val`, and `private` modifier as it is, so constructors and semantics do not move.

I do the same swap across the package, including the `value =` form in LanguagesResponseDto. I should grep for any remaining `s4.c_2` references and check whether `c_2` itself can go. A test should round-trip LeadDto through Gson and check that "listingId" and "projectId" map correctly, and that absent fields come back null.